When a product–material mapping import row names a category that is mapped to a material group but gives no material, the import fails instead of refusing that row. Such rows should be rejected with the usual "ERP material does not belong to the mapped category" message, and the valid rows should still save.

In the mapping import plugin, rows whose category has a mapped material group are checked by reading `material` from the row data and comparing `materialGroupId` with the group looked up by `material.get("number")`. When a row has no material, `material` is null, so the lookup throws a NullPointerException. The whole batch then aborts instead of that one row being refused. The current comment already says materials without a group are rejected, so a missing material should be handled the same way.

I'll add a null check on `material` to the existing rejection condition. That way the row goes down the same path: it is removed from `billdatas` and gets the same log message built from the goods and category. A separate message would need a new resource string, and rejecting the row is what matters. The comment needs updating to match. A test should import one row with a mapped category and no material, plus one valid row. It should expect a single row-1 log with the existing message and one saved row.